Our Robolectric job tests press buttons, switches and list rows by calling performClick() on the view directly. That skips what a real touch goes through, so a screen can pass its test even though a person could not actually tap it. Presses in the tests should behave like real taps.

In this test, accepting the product terms calls performClick() on the first child of the ProgressIndicatorButton found at R.id.action_button. That fires the click listener no matter whether the view is shown, enabled or reachable by touch. The other job tests do the same: save buttons in settings, BinaryChoice yes/no options, the third_input field, rows of results lists, the visio navigateUp button. I want one shared helper on AppStarter, next to click and waitUntil. It probably sends a real touch down and up to the view, so the framework's own checks on enablement and visibility apply. That is better than a bare performClick() with a few hand-written asserts in each test, which would spread and drift apart.

The helper takes a View, so every call site becomes AppStarter.tap(view) with the same lookup as before. The idle and wait calls that follow the press stay as they are. This includes the two-second idleMainLooper here, because the accept button shows its progress for two seconds before acting. One thing still needs a look: whether a touch reaches the inner child of the progress button, or whether the parent swallows it. The existing waits already pin down the results, such as productTermsAccepted becoming true, so they will catch a tap that goes nowhere.